The chained builder for the product-page capsule model declares its listener and span-size parameters with short names from a package called `unnamed` (`av`, `cv`, `dv`, `ev`, `mu.c`). What these types are is unclear. Callers cannot tell that they should pass Epoxy's bound, unbound, visibility and span-size callbacks. The interface also no longer lines up with the Epoxy library the rest of the page builds against. The builder should use Epoxy's real callback types, so it reads clearly, compiles against the library and stays in step with the model that implements it.

Right now `PDPCapsuleModelBuilder` declares `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, each taking a listener generic over `PDPCapsuleModel_` and `PDPCapsuleHolder`, plus `spanSizeOverride`. All of them use types imported from `unnamed`. The other setters, such as `capsuleProductsAvailable`, take plain types and are fine. The problem is only these imports. Anyone reading the interface has to guess what `av` or `ev` stands for, and it won't line up with Epoxy's own `OnModelBoundListener` and related types.

I work out the mapping from how the names are used. In `PDPCapsuleModel_`, `av` types `onModelBoundListener_epoxyGeneratedModel`, `cv` the unbound one, `ev` the visibility-state one and `dv` the visibility-changed one. So `ev` becomes `OnModelVisibilityStateChangedListener` and `dv` becomes `OnModelVisibilityChangedListener`. Mixing those two up would still look plausible but would be wrong. `mu` is the model base type, so `mu.c` becomes `EpoxyModel.SpanSizeOverrideCallback`. I keep the generic arguments and return types exactly as they are, and I map straight to the library types rather than adding local aliases or adapters.

The interface can't change alone. `PDPCapsuleModel_` implements it, so its override signatures must change at the same moment. That covers its fields, `addTo` (controller type), `handlePreBind` (view holder type) and the `GeneratedModel` interface. `BrandOfferModel_` and its builder follow the same pattern and get the same treatment. Other generated models probably do too, and they still need a look. The real test is that the module compiles with every `@Override` still matching. It also helps to check that a caller passing a lambda to each builder method resolves to the intended Epoxy interface.